The unlock panel for locked episodes has three problems. First, the banner at the top of the dialog reads the general image and click fields of the unlock info. It should use the unlock-top image and its own click link. Second, tapping the banner should open that link through the app's normal URL routing. Third, tapping outside the dialog should close the panel through the host's callback. Separately, the loading spinner should show only when the unlocking state is definitely true, and stay hidden while the state is unknown. Users can see the wrong artwork or go to the wrong place, and closing does not go directly through the host's callback.

Today UnlockClassicalHolder sets up the panel like this. The root view gets a `SlideClickListener(this, 3)`, and the dialog has a no-op listener so taps inside it are consumed. The cover is shown only when `getIxdaTraInfo().imageUrl` is non-null. It becomes clickable through `b_2(binding, viewModel, 15)` only when `clickUrl` is non-null. That helper's name gives no clue what it does, and it is driven by an integer code. The unlocking observer assigns `isUnlocking` straight to `loadingView.isVisible`.

The banner is meant to carry the unlock-specific artwork, so the check and the load should key on `unlockTop`, and the click gate should key on `unlockTopClick`. I could keep the generic `b_2` helper, but I can't be sure it reads the new field. A plain lambda that calls `UrlHandlerRouter.getInstance().openUrlWithCallback` with the view's context and `unlockTopClick` makes the target explicit, so I'm dropping the `b_2` import. I'm passing null as the callback because nothing here needs to react after navigation. For the root, a tap outside should close the panel, so I'll call the holder's `callback()` directly. That makes closing go through whatever the host provided, rather than through `SlideClickListener` with a numeric mode whose effect is unclear. Its import then goes away. I still need to check that `callback` is in scope at that point and that it does dismiss the panel.

For the spinner, the observed value is probably a nullable Boolean. Comparing with `== true` keeps the view hidden for both null and false, which matches the comment that it stays hidden until the state reports true. The cover keeps its nesting: no image means no cover, and an image without a click link gives a visible but non-tappable cover.

A related click handler in the search form will check a different container's visibility. That is probably part of the same layout cleanup, and I'll look at it separately. Tests should cover four things: the cover hidden when `unlockTop` is null; the cover visible but not clickable when only `unlockTopClick` is missing; a tap routing `unlockTopClick`; and a root tap invoking the callback while dialog taps don't.